The binding classes for our layouts, such as the dialog_kf binding with its QMUILinearLayout root and six required TextViews, are written against the project's own binding interface and view-lookup helper. That helper sits in different packages from one class to the next. We want every binding class to implement AndroidX's standard ViewBinding contract and to find its child views through the standard AndroidX helper. That way they behave like the bindings the build tooling normally produces, and callers can treat them as ordinary ViewBinding instances. Lookup order, error reporting and field types should not change.

Right now DialogKfBinding implements a project-local LayoutBinding interface. In its bind method it looks up each child with ViewFinder.findChildView(rootView, id) and casts the result to TextView. The lookups run in field order inside a labelled missingId block. Each null result breaks out with id set to the missing view, so only the first missing id gets reported. llLayout is not looked up at all. It is the rootView cast to QMUILinearLayout.

The need comes from the split in the helper layer. This class imports ViewFinder from util. The contact activity binding imports one from viewutil and calls a method with a different name, findChildViewById. These home-grown pieces duplicate what androidx.viewbinding already provides. ViewBinding has the contract and ViewBindings.findChildViewById(View, int) does the lookup. Moving to those removes the local variants, and callers that expect an AndroidX ViewBinding can take these classes without adapters. I could unify the local helpers into one package instead, but that keeps code we don't need when the library version already does the same job.

The change to this class is mechanical. I swap the two imports, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. I keep the explicit (TextView) casts, which still compile against the generic return type. The missingId label, the field order and the null checks stay the same. The same edit applies to the sibling bindings: dialog_share, dialog_pricing, item_country, dialog_wx_not_installed and the contact activity. Any other class that still imports LayoutBinding or either ViewFinder needs a look too. The androidx.viewbinding dependency has to be on the module's classpath, and it probably is already. Once nothing references LayoutBinding and the ViewFinder helpers, they can probably go.

A test should bind an inflated dialog_kf and check that every field is non-null and that the result can be used as a ViewBinding. It should also remove one child id, check that bind still fails, and check that the failure names the first missing id in field order.